On the package details screen, deleting two product lines in quick succession can go wrong. Say I delete one line, and before the app has handled the server's answer I open the menu on another line and delete it too. The second delete can then send the wrong product to the server, or take the wrong row out of the list, or fail on a stale position. Each delete should act on exactly the row the user tapped, and after both answers arrive the list should be empty.

Right now `click` keeps only the adapter position. The popup's menu handler passes that position to `ModificarProducto` (via `lista.get(position)`) and to `EliminarPaqueteDetalle`. The delete request reads the row again in `getParams` with `lista.get(posicion).getProducto()`, which happens when the request is sent, not when the user tapped. Then the success callback does `lista.remove(posicion)`. Suppose the first delete's response removes a row while the second delete is still pending, or while its menu is open. Every position after that row has shifted, so the second request names the wrong product or indexes past the end, and its response removes the wrong entry.

I'll resolve the `Producto` once, at the moment `click` is called, and pass that object along instead of an index. `EliminarPaqueteDetalle` takes the `Producto`. `getParams` reads `producto.getProducto()`, and the success handler calls `lista.remove(producto)`, which removes by identity or equals and no longer depends on position. The modify path uses the same captured object, so it edits the row that was tapped. I could instead re-read the position at menu-click time, but that doesn't help the request and response, which run later. Holding the object is the simpler fix. If the object has already been removed, `remove(Object)` just returns false and nothing else is removed. The error path still leaves the list unchanged.

A test should add two products to a new package and delete the first. It should wait until the network dispatch for that delete finishes but not let the screen process the response yet. Then it opens the second row's menu and fires the eliminar item directly. Once no requests are pending, the adapter should report zero items.